FavoritesFragment uses unhelpful local names. The showError parameter is `s`, and the click handler's intent is `mIntent`, which wrongly uses the member-field prefix. These names should say what the values hold, in line with the cleanup of other fragments and presenters, so the code is easier to read. Behaviour must stay exactly the same.

Right now showError(String s) passes `s` straight to Toast.makeText. The item click listener builds a local `mIntent` and sets its class to TvSeriesActivity or MovieActivity depending on movie.isTvShow(). It then puts the movie under the matching extra key and starts the activity. The `m` prefix suggests a field, but this is a local inside a lambda, so it misleads the reader. The one-letter `s` says nothing about its contents. MoviesListFragment gets the same intent rename in this sweep, and presenters lose their meaningless TAG strings, so keeping this file consistent makes sense.

I'm renaming `s` to `message` and `mIntent` to `intent`. I'm not restructuring the branch into two constructor calls, because that would go beyond a rename. The extra keys, target classes and toast duration stay untouched. Both names are purely local, so no callers or interface declarations need edits. There is no behaviour to pin with a new test. A successful compile and the existing behaviour of the click path are enough.